The foundation utilities library has renamed its string helper class from StringUtil to StringUtils. This QR-code list adapter still imports and calls the old name, so it will no longer compile against the current library. Point it at the renamed class so the app builds again. How rows are displayed must not change.

This adapter binds a QR-code item into a recycled row. It imports com.alsaria.android.foundation.utils.StringUtil and calls StringUtil.isEmpty on goodsName, addCode and enterStyle. Each check hides the view when the field is empty and shows and fills it otherwise. Both branches set visibility because a recycled row may still carry the previous item's state. The foundation package now exposes StringUtils, and the old name is probably gone. I am only swapping the import and the three call sites to StringUtils.isEmpty. I could have added a local shim or an alias class, but that would leave the codebase on two names. The other adapters are moving to StringUtils and DisplayUtils in the same sweep, so this file should match them.

The risk is semantic. I should check that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, and look at whether it trims whitespace. Any difference would change which rows hide these views. After the sweep I should search the project for leftover StringUtil references. A test worth having binds an item with null, empty and non-empty values for these three fields. It then checks View.GONE against View.VISIBLE, and that the addCode text keeps its "入园凭证：" prefix.